While the button-learning screen waits for a steering-wheel key press, turning the headlights on makes it treat that event as the learned key and close. Headlight reports should be ignored during learning so the user can still press the intended button.

ButtonDetectionMTC is opened with a "button" extra naming the key to learn, for example "rockchip_wheel_button1". It probably listens for "com.microntek.report.event" broadcasts and treats the first one it receives as the key press. The head unit sends other reports on that same action. One of them has type "headlight" and a boolean value, and the screen probably reads it as a key, stores it and finishes. The fix I want is for the screen's receiver to act only on key-type events and ignore the rest. I don't want to exclude "headlight" by name, because other non-key report types would break it in the same way. I still need to check what type value real key events carry so the filter keeps them.

The test should open the screen and broadcast a headlight event with value true. It then drains the main looper so the receiver runs, and asserts that the screen is not finishing.